The start-up tests cover launching the app and the hardware pause broadcast. They do not cover three other ways playback gets started from outside the app. First, a NEXT media key delivered the way the system delivers it should move to the next song. Second, the car's play-all broadcast carries a musics extra, and the app should play exactly that list, from its first song. Third, an audio file opened from a file manager should bring the running app forward and play that file. These are the car's and the user's main entry points, and a regression in any of them would go unnoticed today.

The existing test class drives the app through its host harness. It starts the app, taps pages by their labels, pumps the looper and checks state. The one external-input test sends the pause action through sendBroadcast with the Hardware_MediaButton extra, then asserts KwCarPlay.isReceiverPause(). That proves the receiver saw the broadcast. It says nothing about whether the media session gets a key or whether the play controller changes its song. Each new test should assert on the play controller reached through ModMgr.getPlayControl(), because that is the state the user hears.

For the media key, I open "轻松驾驶" and then "早安公路" so that a playlist is playing, and send "key NEXT" through host.command. That route goes through the system dispatch path; a hand-built intent would skip it. I then expect the current song to be "晨光". That assumes "晨光" follows the first track in the stub data, which I still need to confirm. For the play-all broadcast, I send KwCarPlay.ACTION_PLAY_ALL_MUSIC with a JSON musics extra of two songs, ids 1004 and 1005. I check that the now-playing list starts with those two titles in order, that the current song is the first, and that the status is PlayProxy.Status.PLAYING. Checking order and the first track catches the app shuffling the list or starting from a stale index.

The file-open case is fiddlier. The file has to exist under external storage before the intent arrives. So I copy stubs/server/data/1003.mp3 to Music/归途.mp3, creating the parent directory first, then start the app and issue "open Music/归途.mp3". The test asserts three things: MainActivity is on top, proving the VIEW intent reached the running app; the playing music's filePath equals the real file path, not just a name match; and the status is PLAYING. The target title contains non-ASCII characters, which probably also exercises URI decoding.

These need imports for Music, MusicList, ModMgr, PlayProxy, File, Files, Paths and Arrays. I pump 1000 ms after each host command to give asynchronous playback time to settle. If a test turns out flaky, I should look at whether the harness supports the "key", "broadcast" and "open" commands as I assume, rather than lengthening the waits.